Two problems on the writing plan home screen. Tapping the report opens the web page with a malformed address: the evaluation id and page parameters end up in the query twice, and the page may read the wrong value or fail to parse it. Also, the class section crashes when the class info has fewer than two teachers, for example one teacher or an empty list. The report should open with each parameter appearing exactly once. The class card should show whatever teachers exist and leave the other slot empty instead of crashing.

In `onReportClick` the configured `writeReportPageUrl`, or the fallback from `replaceIfBlank`, gets a hand-built suffix "?evaluationId=…&page=2". That whole string goes to `Uri.parse`, and then `buildUpon()` appends `page` and `evaluationId` again with `appendQueryParameter`. The result carries both parameters twice, and the first copy is never encoded. If the configured address already had a query string, the manual "?" would also produce an invalid second query delimiter.

I'll remove the string concatenation and keep the `Uri.Builder` path. It encodes values and uses the right separator whether or not the base already has a query. The parameter order changes to page then evaluationId, which should not matter to a web page reading named parameters. `evaluationInfo.evaList[0]` still assumes at least one evaluation. That is a separate concern from this fix, and the caller probably only offers the report when an evaluation exists, though that is worth checking.

In `bindClassView` every lookup uses `bean?.teachers?.get(0)` or `get(1)`. The safe-call operators only guard against a null bean or null list, not a short one. `get` on a list with fewer elements throws `IndexOutOfBoundsException`, which takes down the screen. Switching to `getOrNull(0)` and `getOrNull(1)` returns null for a missing index. The existing `?.name`, `?.introduce` and `?.headImage` chains already handle that, so a TextView gets null text and Glide receives a null model. Glide should then show the placeholder. I'd rather do this than add a size check around the whole block, because the null-propagating style is already used throughout and each slot degrades on its own.

Nothing else in the file needs to change for this. A test should build the report intent for a known evaluation id and assert the resulting URI has exactly one `page` value of "2" and one `evaluationId` value. It should also cover a base URL that already contains a query. For the class view, binding with zero, one and two teachers should not throw. The right-hand name and introduce fields should be empty when only one teacher is present, and the left-hand fields should be filled.